Several static helpers in the ApiCompatKt compatibility class have meaningless parameter names such as obj, i, str, type2 and j. In checkValue, checkObject, newTriggerContentUri, fromHtmlText, getOrDefaultType, setUpdateDelay and setTriggerMaxDelay, a reader cannot tell from the signature what each argument means, and the Javadoc has to explain it ("i holds TriggerContentUri flags", "type2 comes back only when..."). Please give these parameters descriptive names and keep the doc comments consistent with them. Behavior, signatures seen by callers, and return values must not change. The aim is only to make the helpers self-explanatory to read and maintain.

Each of these helpers is a thin wrapper. checkValue and checkObject pass their argument to Objects.requireNonNull together with a MessageSupplier. newTriggerContentUri builds a JobInfo.TriggerContentUri from a Uri and an int. fromHtmlText calls Html.fromHtml with flag 0. getOrDefaultType calls map.getOrDefault. setUpdateDelay and setTriggerMaxDelay forward a long to the JobInfo.Builder trigger-content delay setters. None of this logic is wrong. The trouble is that the parameter names obj, i, str, type2 and j say nothing, so the comments end up doing the naming instead.

I'll rename each parameter after its role. The int becomes flags, which matches the comment about FLAG_NOTIFY_FOR_DESCENDANTS. The String becomes html. The second Type becomes defaultType. Both longs become delayMillis, since the comment already says both delays are in milliseconds. For the null-check helpers, obj becomes value, which reads naturally with checkValue and still fits checkObject. I'll only update the Javadoc sentences that name a parameter: the one that says "i holds..." and the one that says "type2 comes back...". That way the docs don't point at names that no longer exist.

I considered going further, for example adding generics to getOrDefaultType's raw Map or giving checkValue a typed return. I'm leaving those alone. They would change signatures or inference for callers, and this task is meant to have no effect on behavior. In Java, parameter names are not part of the call contract, so callers across the project compile unchanged, and nothing else needs editing. The one caveat is anything that reads parameter names reflectively, which seems unlikely for static helpers like these, but I should probably grep to be sure.

There is a semantic detail I must keep intact. getOrDefaultType returns defaultType only when the key is absent, and a key explicitly mapped to null still yields null. The rename doesn't touch that. A test that pins it down with both cases would guard against someone later "simplifying" the method to a null-coalescing form. Other useful checks are that checkValue and checkObject throw NullPointerException with the supplied message on null input, and that newTriggerContentUri keeps the flags value passed to it.